The hooks that fragments override from BaseFragment have names that do not match what they do. For example, "showEmptyState" in the friend list actually opens user search, and "getLayoutId" and "getEmptyLayoutId" return ids that are not layouts. Every fragment should use names that say what each hook really does, so new screens are not wired up wrongly.

In the friend list fragment, initServices only builds the UserService. getLayoutId returns 2131099725, and ChatFragment returns 0 from the same hook, so it is probably a title resource and not a layout. getEmptyLayoutId returns 2131558400 and behaves like a toolbar menu id. showEmptyState starts the search activity, which is a toolbar action. The page view is reached through a field called viewFinder, which is then cast to UserCountPageView. I plan to rename the hooks throughout: initModel, getTitleRes, getMenuResId and onToolbarAction, plus a presenter field. The friend list's behaviour stays exactly the same. I am not adding adapter methods that keep the old names, because two names for one hook would keep the confusion alive.

BaseFragment and every subclass have to change in the same step. NearbyUsersFragment, FriendApplyFragment and ChatFragment need the same renames, and the @Override annotations will flag any fragment I miss. A test should check that the toolbar action still opens search and that the title and menu ids are the same values as before.